The sources part of the watch party sheet does not line up with the data it is given. The filter row and the sources list expect entries as a generic pair. They expect the filter callback and list call through wrapper types that do not match what the sheet actually holds and renders, and the share icon uses a mismatched type as well. The sheet should build the filter row from each source's parsed release info. Changing the filter should update the sink, and one card should render per source. The room error messages and share button should keep working as they do today.

Right now the sheet's sources branch walks the shown items and adds each entry's `second` to a list after casting it to `Pair`. It then remembers a `SeasonTabAction(listSink, 7)` as the filter callback and casts it to `Function1`, and passes everything to `ValueDecoder.SourceFilterRow`. After that it lays out the list through `ListContent.list` with the content lambda. Further down, the connection error text builds its "Room … isn't active" message with `Strings.concat`, and the share button reads `WpIcons.share` into a `Painter` local.

The entries in that list are not `Pair`s. The sources list content in `SelectSourceAction` reads each item as a `u4.i_2`, taking the stream from `k` and the parsed release from `l`. So the cast in the filter branch can't match what the sheet holds, and it would most likely fail the first time the sources sheet has anything in it. The fix there is to cast to the same entry type and read `l`, the parsed release. That keeps the filter row and the cards describing each source the same way.

The filter callback has the same kind of mismatch. `SeasonTabAction` with kind 7 is probably the wrong holder for a sink update. The action that pushes a new filter into the `ListSink` is `StateUpdater` with the same kind and sink. I'll remember that instead. The local's type also becomes `J4.c_2` so it matches the actual object passed to `SourceFilterRow`, rather than a `Function1` cast that may not hold. The remember logic stays as it is: the value is rebuilt only when `composer.changedValue(listSink)` reports a change or nothing is stored yet. So a new sink still gets a fresh callback, and recompositions with the same sink reuse it.

For the list itself, I'll call `v4.B_2.b` directly, with the modifier cast to `Y.p_2`. The argument order and the `384, 506` flags stay the same, so the padding and content lambda land in the same slots. I'd rather call the real lazy column entry than keep the `ListContent` wrapper, whose parameter types don't line up with what this file hands it. I'll handle `Painter` the same way by typing the share icon local as `l0.e_2`. These names are unclear to read, but they are the types the values really have. Once this is done, the `ListContent`, `Strings`, `Painter` and `Pair` imports have no users and go.

I'm replacing the error message's `Strings.concat` with plain `+` concatenation. The visible text should stay exactly "Room " plus the room code plus " isn't active right now. Ask the host for a new link." The rest of the long conditional is untouched: removal, full room, host away, Wi-Fi, relay, the raw message, the blank fallback, and the ENDED branch. One edge case: if `str6` were null, Java's `+` would print "null". I should check whether the old helper did the same, but `str6` is probably always set when a room code is shown.

A test should open the sources sheet with two or three entries. It should check that `SourceFilterRow` receives each entry's parsed release in order, and that picking a filter updates the `ListSink`. It should also check that the list shows one card per entry and that tapping a card plays that stream. Separately, a not-found join error should produce the room message with the code filled in. The share button should still render its icon and share the link from `filterOrLink`.